On the person's form (EditInfosActivity2), typing a count that is not a number, such as a lone minus sign, is not covered by any test. Job 60 says such input must reset the count to 1 and show the toast "数量超出范围", and this should be guarded against regressions.

The only change here is a new test. The other tests in this class start a server with Area19TestUtil and log in, so I do the same, using the login "13800000460". I open EditInfosActivity2 with an OrderInfo whose serviceDetailId is "1001" and wait until et_number shows "1". Then I set the text to "-" and check two things: the latest toast reads "数量超出范围", and the field is back to "1". A lone minus is the right probe because number-only input may still allow a sign, and "-" cannot be parsed as a number. The form's text watcher probably handles it by resetting the field to 1 and toasting.

I check the toast and the reset value, not just the final text, because a silent reset would hide what happened from the user. I wrap everything after starting the server in try/finally so the server always stops. No production code changes with this. If the form parses without guarding against a parse failure, this test will show it.